The Compose code behind the home screen, the money sheet and the shared tile and labelled-box helpers is very hard to read. Modifier parameters, the empty modifier, the context and typography locals, the text composable, the layout node factory and the node property setters all appear under short, meaningless names that give no hint of what they are. Anyone touching these screens has to trace each name back before they can change anything. These should be renamed to readable names everywhere they are used, with no change to what any screen shows or does.

Right now `Content` takes its modifiers as `u32` and falls back to `r32.b` when a caller passes null. It reads the Android context through `composer.consume(n8.b)`. It builds column policies with `j10.a(m8.c, sv2.s, composer, 0)`, draws text through `jw3.b` using the style from `((w02) composer.consume(z02.b)).b.m`, and in `beginNode` creates nodes with `jn1.T` and writes the policy and modifier with `so3.n(sv2.G, …)` and `so3.n(sv2.E, …)`. The logic is fine. The problem is that none of these names says what the thing is, so `settingsContent`, `content`, `addTransactionSheet`, `labelled`, `tile` and `categoryOption` only make sense after guessing at each one.

The fix is to rename the types and holders themselves rather than explain them in comments. `u32` becomes `Modifier` and `r32` becomes `ModifierCompanion`. `n8` becomes `AndroidCompositionLocals`, `m8` becomes `Arrangements`, `sv2` becomes `ComposeUiNodeSetters`, and `jw3` becomes `MaterialText`. `w02` and `z02` become `MaterialThemeTypography` and `LocalTypography`, `jn1` becomes `ComposeLayoutNode`, and `so3` becomes `Updater`. Java has no type aliases, and comments beside every call would drift out of date. A real rename makes every signature self-describing. The member names stay as they are (`.b`, `.c`, `.s`, `.G`, `.E`, `.T`, `.n`) because the goal here is only to make the types legible.

This rename cannot stay inside `Content`. The same types are used elsewhere, so every other user has to move at the same time or the build breaks. That includes `AppDetailsScreen`, where the `mj3` size helpers become `LayoutSizeModifiers`, `a12` becomes `ModifierMaterializer`, and the `x13` field becomes `SaverOrStackNode`. It also includes `ComposeHelpers`, where `m34` becomes `Effects`, `t32` becomes `ModifierNode`, and `j53` becomes `RowMeasurePolicies`. In `UiComponents`, the nested `u32.Element` becomes `Modifier.Element` and a doc comment mentions `jn1`. I still need to search the rest of the project for any remaining references, including nested classes and comments.

I am deliberately leaving some opaque names alone for now: `dx3` (the text style type in `tile`), `j10` (the column policy factory) and the `.b.m` / `.b.n` typography fields. Their exact role is still unclear to me, and guessing a wrong name would be worse than keeping the current one. A later pass can deal with them.

The main edge cases involve behaviour that must survive unchanged. The null-modifier fallback in `settingsContent`, `labelled`, `animatedVisibility` and the `StateCollector.a` call in `addTransactionSheet` must still resolve to the empty modifier. `tile` must still wrap only when `onClick` is non-null. In `beginNode`, the node has to be created when inserting and reused otherwise, and the policy setter must still run before the modifier setter. In `AppDetailsScreen`, the comment about writing the key hash before the modifier still applies to the renamed `Updater` calls. Restart group keys such as -1562104871 and -1309540731 stay untouched.

Since nothing should change at runtime, the first check is that the whole project compiles with no leftover old names. Beyond that, a composition test on the home content should pin down the same sequence of tiles: settings, calendar, habits and the rest. Calling the labelled box and `animatedVisibility` with a null modifier should still render through the empty modifier. The transaction sheet should still show the chart only when entries are non-empty and the delete-confirm tile only when the confirm flag is set.